The canvas item and touch-handling API uses garbled names that are hard to read and search: the pose class PasandScls, the setter setpositions, the hit test contpointer, plus listener methods and a touch point type with similarly cryptic names. The layout lookups misspell "Irregular". I want clear, conventional names throughout, so callers, tests and new contributors can understand the collage code without guessing. Behaviour must not change.

Today CanvasItem exposes a nested pose class PasandScls. It carries the centre, a uniform scale, per-axis scales and an angle, with an apply flag for each of the scale, the per-axis scales and the angle. Next to it are setpositions, which feeds the pose's x/y offsets, uniform scale (for both axes) and angle into setPose, and contpointer, which tests a point against the turned, scaled bitmap and clip outline. None of these names say what they do. I'll rename them to PositionAndScale, setPos and containsPoint, keeping getPos but retyping its return. The bodies stay exactly as they are: setPos still returns true, and getPos still returns null until the item is loaded. A pure rename keeps the risk low. Adding aliases or deprecated wrappers would only keep the confusing names alive in a small app with no outside consumers.

The rename ripples outward. MultiTouchHandler's listener methods and its touch point type get clearer names too (getDraggableObjectAtPoint, selectObject, getPositionAndScale, PointInfo). Both photo edit activities have to follow, as do the layout lookups spelled getIrrgular…, which become getIrregular…. I still need a full-project search for any remaining old names, including the view class that calls scalposobjects. The collage rules test should keep pinning behaviour under the new names: the cover-scaled photo's containsPoint results inside and outside its cell, and the sticker's hit area turning after setPos applies a quarter-turn angle.